The weapon tests each carry their own private copies of the same small helpers: spawning a zombie at a spot, right-clicking the held item, drawing and releasing, using an item while a key is held, and counting or listing entities of a type. GunTest, BowTest and CrossBowTest have each grown near-identical versions under different names and with slightly different signatures. That duplication makes new weapon tests tedious to write and easy to get subtly wrong. The wanted outcome is that these tests share one set of helpers from their common base, with no change to what any test checks.

Right now GunTest defines a private zombieAt(x, z) that always spawns the zombie at y 0.0, plus private use(stack) and count(type). BowTest has zombieAhead() pinned at (0, 0, 6), draw, useWithKey and all, and it calls m_7203_ directly in several places. CrossBowTest repeats use and count and has load, which does the same thing as BowTest's draw. All three extend AETTestBase, so the cause is plain copy-paste growth, and the base class is where these helpers belong.

I'll move zombieAt, use, draw, useWithKey, all and count into AETTestBase as protected methods. I'll also add a set(block, x, y, z) helper for placing blocks, which the tests in other files can probably use. I considered a separate static utility class, but the helpers need level and player from the base class, so inheritance is simpler. For zombieAt I'll take an explicit y instead of keeping GunTest's two-argument form. That way BowTest and CrossBowTest's (x, 0, z) spawns and any later elevated spawn can all go through one method. It means each GunTest call site changes from (0.5, 8.5) to (0.5, 0.0, 8.5), and (8.5, 0.5) becomes (8.5, 0.0, 0.5). I have to keep the argument order exact so the shotgun targets stay where they were. The GunTest imports of InteractionHand and EntityType are no longer needed and should go.

None of this should change behaviour. The z-gun test still places its stone roof at (0, 6, 8) with m_7731_ directly, and that can stay. The check that matters is that every existing assertion in the gun, bow and crossbow tests still passes unchanged. That shows the shared helpers match the private ones they replace, including the draw semantics of use, tick, then m_21253_.